The view models, including the pick-up/delivery one, reach the screen's navigator by reading a property straight off the base view model. That access path is changing, so these view models need to go through the base class's accessor instead. The aim is to keep every loading indicator, error message and trip hand-off behaving exactly as it does now.

Today `callServiceUpdateTodo` reads `navigator?.` directly. It calls `onShowProcess` before calling `putUpdateTodo`. A 200 with a non-null result calls `callActiveTrip` and deliberately leaves progress showing. A 200 without a result, or any other code, calls `onHideProcess` and then `callServiceError` with the body's message, or "" if there is none. A transport failure hides progress and reports the throwable's message, or "". The need probably comes from `BaseViewModel` no longer exposing the navigator as a plain property, so subclasses have to call `getNavigator()`.

I'll swap each access for `getNavigator()?.` in place. I won't capture the navigator once in a local val, because these calls run later inside subscribe callbacks and each one should see the current, possibly null, navigator. The safe-call keeps a detached screen from crashing. The same mechanical change is needed in `CalculatePriceHailingViewModel`, `PhotoPreviewViewModel`, `VideoViewModel` and `HailingWallViewModel`, and probably in other subclasses that still use the old access. Tests with a mocked repository and navigator should check four things: a 200 with a result calls `callActiveTrip` without `onHideProcess`; a 200 without a result hides progress and reports the message; a non-200 with a null body reports ""; and a throwable with a null message reports "". Nothing should throw when the navigator is null.